The replay date picker dialog no longer compiles. The date-pick package has been reorganised: the date type enum now lives in its own type package instead of being nested in DatePickConfig, and the replay wheel picker has renamed its method for loading the date list. The dialog still refers to the old enum location and the old method name. It needs to follow the new API so the module builds again. Date formats, region handling and the ordering of data and selection should behave exactly as they do now.

The dialog keeps a dateType field that defaults to CN_DATE. setDateType picks the display format: "yyyy/MM/dd" for CN_DATE, and for other types a day-first or month-first format depending on whether RegionManager reports the US region or BaseApplication reports AU. All of these references use the fully qualified nested enum com.talvidor.commonmodule.datepick.DatePickConfig.DatePickType. In the view setup and in refresh(), the dialog passes the type, format and item list to ReplayDatePicker through setData. The shared picker classes now import DatePickType from the datepick.type package, and the scroll callbacks are renamed to onScrollingStarted and onScrollingFinished. Because of that, both the enum path and the picker call here no longer resolve.

The fix is to point every use of the enum at com.talvidor.commonmodule.datepick.type.DatePickType and to call the picker's renamed data method, setDateItems, with the same three arguments. I'll keep the fully qualified names instead of adding an import, so the edit stays small and matches the style already in the file. TimeRangePickDialog makes the same move to the type package. The ordering rule in the view setup still holds: the items must be set before setCurrentItem, so the position indexes into the new list. refresh() keeps re-setting the data and the change listener only when datePicker is not null.

I still need to check that setDateItems on ReplayDatePicker has the same signature and semantics as the old setData, and that nothing else in the module still refers to the nested DatePickConfig enum. A test should open the dialog with CN_DATE and with a non-CN type under the US/AU region and under another region, and check that the expected format is used. It should also check that the initial position selects the right item and that refresh() after new items keeps the listener attached.